In the cure plan stage list, pressing reset on the first electrode block of a right-only stage leaves the right electrode value unchanged, so the stage is not actually cleared. Reset should clear the right value on right-only stages too. Single-channel stages (left-only or right-only) should also never show the second electrode block.

Right now the reset handler on the first block always zeroes `leftElectronic`. It zeroes `rightElectronic` only when `clSecond` is GONE and the stage channel is DOUBLE, and then calls `setElectronic`. On a RIGHT stage the first block is titled as the right electrode, yet reset leaves the right value alone, and the comment says this on purpose. That makes the visible right value impossible to reset from its own block. I'll widen the condition so `rightElectronic` is also zeroed when the channel is RIGHT, keep the DOUBLE-collapsed case as it is, and update the comment.

The visibility rule matters too. The collapsed-DOUBLE check depends on `clSecond` being GONE. The LEFT and RIGHT branches of the binding `when` hide `ivCureElectronicMore` but never touch `clSecond`. A recycled holder that last showed an expanded DOUBLE stage could probably keep the second block visible on a single-channel stage. So I'll set `clSecond` to GONE in both single-channel branches.

Tests should check three cases. Reset on RIGHT zeroes both values. Reset on LEFT keeps right. Reset on DOUBLE zeroes right only when collapsed.